The SQL generated for a pluggable database uses settings such as the PDB datafile folder and datafiles. It takes them from the bean stored in the step context's storage attributes, not from the PluggableDatabaseBean that asked for the SQL. When these two differ, for example when several PDBs or a clone are configured, the output reflects the wrong PDB. Generation should always use the requesting bean's own settings.

Today neither `getSQLGenerator` overload in PluggableDatabaseBean passes the bean itself, only the StepContext and, for the second, the file-name-convert settings. The generator's constructor then fills `m_pluggableDatabaseBean` from `context.getDBStorageAtributes().getPluggableDatabaseBean()`. Two other places read from the context again. One is the branch for context operation 3, which declares a local that shadows the field. The other is the method that builds the datafile list into `pdbAttr`. So the generator is tied to whatever bean the context holds, and it ignores the instance that called it. Any caller with a bean that is not the one stored in the context gets SQL for the wrong PDB, with the wrong datafile folder and the wrong tablespaces.

I'll have both `getSQLGenerator` overloads pass `this` into the generator. The file-name-convert overload delegates through `this(context, bean)`. I'll also remove the shadowing local and the second context lookup so every path uses the field. I could instead put the right bean into the context before generating, but that mutates shared state and stays fragile. Other code that builds this generator directly needs a look, since both protected constructors now require the bean. A test should build a bean that is not the one in the context and check that the generated datafile paths come from that bean, including in operation 3.